Hit-testing on shape-based annotations misses clicks near curved outlines such as ellipses or rounded shapes, and it can misjudge the closing edge of a path. Users should be able to select an annotation by clicking within the radius of any part of its drawn outline.

The hit test walks the shape's outline with a plain path iterator and measures only straight segments. Curve segments (quads and cubics) go through the iterator but are never measured, so a click near a curved edge registers nothing. The close-segment handling also leans on the idea that point still holds the last coordinates after SEG_CLOSE. That only holds if the last segment wrote its endpoint into the first two slots. After a curve, the endpoint sits further along the array, so the closing edge is measured from the wrong spot. I will request a flattened iterator from getPathIterator. Then every segment is straight and the existing line-distance check covers it. I will use a flatness of radius / 2 so the flattening error stays well below the tolerance. This beats writing curve-distance math by hand.

For SEG_CLOSE I will measure from start to lastPoint, which is tracked explicitly. After that I will reset lastPoint to start, since a later segment may continue from the closed subpath's origin. The point array stays at six slots because currentSegment expects that size. Tests should cover these cases: a click just inside the radius of an ellipse's curve hits, a click on the closing edge of a polygon hits, and a click at exactly radius distance does not, since the check is strict.